Image URLs across the app are built by prepending a hard-coded server address to relative paths. The adapters, MoreCommentActivity, LearnFragment and probably more each carry their own copy of that literal. This covers avatars, single and multi-image posts, the full-screen photo viewer, and reply avatars. When the image host moves, or differs between environments, every copy has to be found and edited by hand, and a missed one leaves some images broken. The image server's base address should be defined once, and every place that loads a remote image should use it.

Right now AdapterBrother builds each image URL by concatenating a literal host string with a path from the model. It does this for the commenter's avatar from getUserImg(), for the lone image when imgs.length == 1, and for each entry in the nine-grid list. It does it again for the PhotoModel list built inside the clickImage callback, and for up to four reply avatars from getUserFromImg(). The same literal appears in AdapterBrother_T, MoreCommentActivity and LearnFragment, and probably in other files too. Nothing is wrong with any single URL. The trouble is that the host is duplicated everywhere, so changing it means a search-and-replace with no guarantee of completeness.

I'll add a constant, Config.IMG_HOST, in the constant package and replace each literal prefix with it. I'm keeping plain string concatenation rather than moving to a helper like buildImageUrl(path). Every call site already has the shape "host + path", so swapping in the constant changes the code as little as possible and keeps the diff reviewable across many files. A helper could normalise slashes or handle null paths later. Doing that now would change behaviour, and this task is only about centralising the value. The constant's value must keep the trailing slash the literals have, because the paths are appended directly. If it drops the slash, every URL breaks at once.

The edge cases stay exactly as before. A null getUserImg() still produces a URL ending in "null". Empty image arrays take whatever branch they took before. The click handler still rebuilds full URLs from the raw imgs array instead of reusing the grid's Image objects, so both sets of strings must come from the same constant. That's easy to miss because the callback is nested inside the adapter. Each file also needs the cn.solmevia.plane.constant.Config import. After the edit I'll grep the whole project for the old literal to catch any screen not listed here, including any that build URLs for uploads or sharing.

A test should pin down that Config.IMG_HOST plus a sample relative path gives the same string the hard-coded form gave. That covers the trailing slash. It should also check that the avatar, the single-image, grid and viewer URLs, and the reply-avatar URL in these adapters all start with the constant. A repository-wide check that the raw host string no longer appears outside the constant would stop it creeping back in.